Several screens pass bare 4 and 5 to their list binders, and GameListActivity reads the same numbers to pick the is_bt or is_rate filter. Nothing ties these literals to their meaning, so one screen can drift out of step with GameListActivity. The values should carry names.

In GameFragment the column-head and search binders get 4. GameBTFragment uses the same 4, GameDiscountFragment uses 5, and GameListActivity defaults type to 4 and turns 4 into is_bt=2 and 5 into is_rate=2. Because every caller writes the raw number, comments are the only thing explaining it. I'll add named constants BT and DISCOUNT on GameItemViewBinder and use them in each place. GameItemViewBinder already takes the type in its constructor, so it is the natural home. A separate enum would mean changing every binder constructor, which is more churn than this needs.

The values must stay 4 and 5. The "type" extra sent to GameListActivity is an int, and its is_bt/is_rate branch compares by value. The GameBean binder in GameFragment keeps its no-argument constructor, so what that default means still needs a look. A test should confirm that GameListActivity builds the same request params for each constant as it did for the literals.